In the article list, tapping a row's download button often shows the circular progress and percentage on a different row. It lands on whichever row the list bound most recently, typically the last one scrolled into view, and the tapped row keeps its plain download icon. Confirming the network dialog with "记住" can also start a second download of an article that is already marked as downloading. Separately, the thumbnail loader can crash or load the wrong images when the list contents change while it runs. Progress should appear on the tapped row, each article should download once, and thumbnails should load reliably.

Right now `download()` makes the progress bar and percent visible and hides the `down` icon on `viewHolder`. It also builds the `FileDownProcessBar` from that holder's `mCircleProgressBar` and `downpercent`. But `viewHolder` is a single adapter field that `getView` overwrites every time it binds a row. By the time the user taps, it points at the last row bound, not the row whose button was pressed. The click listener already works around a similar problem for the article: it copies `curVoa` into the `voa` field before the dialog or `download()` runs. The holder was never given the same treatment.

The fix follows the same pattern. In `getView` I capture the current holder in a final local, `rowHolder`, next to where the listener is created. Inside `onClick` I assign it to a new field, `downloadHolder`, at the same time as `voa`. `download()` then draws only into `downloadHolder`, both for the visibility changes and for the `FileDownProcessBar`. I could pass the holder into `download()` as a parameter instead. But the dialog's positive button also calls `download()` later, from a separate listener that only has the fields, so I keep the field approach and update the comment to say both fields must be set first. `viewHolder` itself stays, since `getView` still uses it during binding.

One edge case is that rows get recycled. If the user scrolls after tapping, `downloadHolder` may end up showing another article. That is the same kind of staleness that `voa` already has. `getView` probably redraws rows based on `favourite`, since `download()` notes that "1" makes `getView` treat the item as downloading. I'm not changing that path here.

The "记住" button calls `download()` with no check. `download()` sets `voa.favourite = "1"`, so an article that is already downloading or collected could be downloaded again through the dialog. I'll guard that call so it only runs when `voa.favourite` is "0", and still save the remember-checkbox preference either way. I'm leaving the other call sites of `download()` alone. Whether they need the same guard still needs a look.

`DownloadImgThread` loops over `mList` from a worker thread, calling `size()` and `get(i)` on each pass. Meanwhile the main thread can clear or replace entries, which risks an index error or writing a bitmap to the wrong item. I'll give the thread a final `items` copy of `mList`, made in a field initializer when the thread object is constructed. That should be on the main thread, but I'll confirm the construction sites. The loop then reads only from the copy. The `Voa` objects are shared, so `picBitmap` writes still reach the rows, and the per-item `handler.sendEmptyMessage(0)` refresh stays the same. Reads of `picBitmap` from `getView` are still unsynchronized, as the existing comment admits. The copy needs `ArrayList`, so I'll check it's imported.

For tests, the collection test should download article 2 and assert that `roundBar1` is visible on row 2 specifically. Before the fix, the bar would show on the last bound row instead. The existing downloads of 2 and 3 should still both produce their mp3 files. It would also be worth testing that confirming "记住" for an article whose `favourite` is already "1" doesn't start a second download.